The ViewBinding classes for our activities, such as LeaveMessageNewActivity's, look up views through a helper in a local `binding` package instead of ButterKnife's own utility. We want them to use ButterKnife's standard helper again, so that this binding code matches the library it implements.

Today LeaveMessageNewActivity_ViewBinding implements ButterKnife's Unbinder, but it binds topBar, etMessage and tvMessageLength through ViewBindingUtils.findRequiredViewAsType from a `binding` package. The other binders in the activity package do the same: DiscussDetailActivity, QrCodeVideoListActivity, MyCouponActivity, CalenderCourseActivity and ExerciseSingleActivity's FeedBackViewHolder. That leaves two lookup paths for one job. I am switching all of them to butterknife.internal.Utils, which offers a findRequiredViewAsType with the same arguments: source view, id, the description string and the expected class. The call sites therefore change only in the class name. I keep the ids, field names and messages exactly as they are, including the mappings where they differ, such as xrvDiscuss to rv_discuss_detail.

I am not keeping a wrapper around the old helper, because that would leave the duplication in place. Once no binder uses ViewBindingUtils, I still need to check whether any other code depends on it before deciding to delete it. Each binder needs its import fixed, and the project must compile cleanly afterwards. A useful check is to open each activity and confirm its views are non-null and of the right type after binding.